The redeem screen for "other" reward types works, but its code is hard to read. The preference helper field carries an odd numbered name and a fully qualified type, the payload builder declares throwaway locals only to return one value, and the result dialog's text views have names like `title__` and `message__` that hide which view gets which text. I want this screen tidied to match the naming used elsewhere in the app, with no change to what users see, what is sent to the server, or what is stored locally.

In this activity, the preference helper is held in a field named `Pref1`, and its type is written out as `com.lanberia.horrorringcalling.util.Pref`. The class is already reachable by its simple name, since `buildEncryptedPayload` calls `Pref.encrypt` without qualifying it. The field is set up in `onCreate`. It is then read in `submitRedeem` for `getUserId` and `getDeviceId`, and again when a successful response writes the new balance under "walletbal". The numbered, capitalised field name reads like a class name and clashes visually with `Pref` itself. Other activities already call their helper `pref`, for example `activity.pref` in the demo login screen and `pref` in the game screen. I'll rename the field to `pref`, use the simple type name, and update every use: the user id and device id passed to the payload builder, the `putInt` balance write, and the comment in `onCreate` that mentions the field by name.

`buildEncryptedPayload` declares `encryptedData` and `plainData` before the try block. It assigns them inside the block and returns after the catch. That adds nothing. Returning `Pref.encrypt(jsonObject.toString())` directly from inside the try does the same work. Any exception is still wrapped in a `RuntimeException` by the catch, so callers see the same failure mode. The JSON properties, including the `wallx` key, are built exactly as before.

`showResultDialog` is the part most likely to mislead the next reader. It takes `message` and `title`. It puts `message` into the view with id `messageTV` and `title` into the view with id `detailTV`. The locals holding those views are named the opposite way round: `title__` holds `messageTV` and `message__` holds `detailTV`. The colour change on success or failure goes to `detailTV`. I'll name the locals after the views they hold, `messageText` and `detailText`. The existing mapping stays exactly as it is: `message` goes to `messageTV`, `title` goes to `detailTV`, and the green or red colour goes to `detailTV`. Callers pass the server text as `message` and "Congratulation" as `title`, and I'm not changing what appears where. Swapping parameters would change what users see, which this cleanup must not do.

I'm not touching the lottie setup, the colour values, the Retrofit call shape, or the order of setup in `onCreate`. The comment there says the dialogs and the helper exist before the submit listener is attached. The only changes in that spot are the assignment to the renamed field and the field's name in that comment.

The same tidy-up runs across neighbouring files. The demo login screen drops redundant local copies of `activity` and `pref`, along with the now-unused `Objects` import. The game screen's `sessionId` becomes `prizeValue`, because it holds the wheel's target number, and its click listener follows. `MainActivity`'s phone callback parameter gets a real name. Within this file, nothing outside the class is known to reference `Pref1`, since it's public only by habit. Still, a project-wide search for `Pref1` is worth doing before I finish, because a public field could be read elsewhere.

Tests should show that nothing observable moves. For given inputs, the redeem payload should equal `Pref.encrypt` of the same JSON string, and an encryption failure should still surface as a `RuntimeException`. After a successful response with status 1, the "walletbal" preference should hold the returned balance. In the result dialog, `messageTV` should carry the first argument and `detailTV` the second. `detailTV` should be green for success and red otherwise.